The generated binding classes, including the one for vip_article_list_header, look up their child views through a project-local helper, `unnamed.ViewFinder2`. Some classes call its `findChildViewById` and others its `findViewByIdRecursive`. Two paths for the same job make the bindings inconsistent and leave us maintaining our own lookup code beside the standard view-binding support. Every binding class should resolve its views through the standard androidx view-binding lookup. The views each binding finds, the order it checks them in, and the missing-id reporting must stay as they are.

In `VipArticleListHeaderBinding.bind`, each required view is found with `ViewFinder2.findChildViewById(rootView, id)` and cast to its type. There are eight ids: play_all, play_all_container, play_list_icon, to_know_vip, total_article_count, viewAudio, viewRadioChangeContainer and viewVideo. Before each lookup, `id` is set to the R$id constant. A null result breaks out of the `missingId` block, so the failure reports the id that was being looked up. to_know_vip is special. Only the include's root is located here, and then it goes to `VipMemberLectureHeaderBinding.bind`, which reports its own inner ids.

The problem is that we route lookups through our own `unnamed.ViewFinder2`, while androidx already provides `ViewBindings.findChildViewById`. The other binding classes use a second method on the same helper, `findViewByIdRecursive`. I want a single lookup everywhere, and I want it to be the standard one. In this file the call site keeps its shape: `ViewFinder2.findChildViewById` becomes `ViewBindings.findChildViewById`, and the import is swapped. I'm leaving the explicit casts in place. They cost nothing, and some of the other classes already lean on the generic return, so both styles compile. I'm not wrapping the androidx call in a local facade either. That would just rebuild the helper I'm trying to stop depending on.

The order of the checks stays the same. So do the `id = ...; lookup; if null break missingId` pattern and the nested bind of the include. I still need to confirm that the androidx lookup treats the root the way the old helper did, in particular whether a view whose id matches the root itself can be found. I also need to confirm that it searches deep enough for views nested inside the ConstraintLayout containers. This matters most in the classes that used `findViewByIdRecursive`, because there the lookup semantics could actually differ. The androidx viewbinding artifact also has to be on the module's classpath, and that still needs a look in the build setup. The same swap applies to the other binding classes, such as `JpbOfflineAskCreateActivityBinding`, `PayOrderItemBinding` and `JpbHomeFragmentFilterDialogBinding`. Once nothing references `ViewFinder2`, it can probably be retired.

A test should inflate vip_article_list_header and check that `bind` fills every field, including a non-null nested binding for to_know_vip. For each required id, it should remove that view and check that the failure names exactly that id, and for the include that it names the inner id. A second check should cover a view nested below the first level of the hierarchy, to confirm the new lookup still reaches it.